The scan answer-card screen has three problems. If the card cannot be fetched, for example because the paper has no questions, tapping submit still tries to build and submit a result with no card behind it. Program-type questions appear in the synthesis-answer section instead of the program section. The exam start time is lost if the activity is recreated before the card loads. Submit should do nothing without a card, and program questions should appear in their own section.

Today the submit click listener builds a UserExamItemDTO from startDate and then goes on to use paperExamCard. Nothing checks whether the card actually loaded. When the scanned card points to a paper that doesn't exist, the user gets the "此试卷下暂时没有题目" toast, but the submit button is still live. The simplest fix is an early return at the top of onClick when paperExamCard is null. Hiding or disabling the button would mean handling it in every failure path, so I'd rather guard at the point of use. In the item loop, the program branch calls addSynthesisAnswerItem, and its comment says so. I'll switch it to addProgramItem so these items land in programLayout, and I still need to check that addProgramItem takes the same (itemId, count, index) arguments.

In onSaveInstanceState, startDate is only saved inside the paperExamCard != null block. If the activity is recreated before the card arrives, initDatas fetches the card again but the original start time is gone. I'll save startDate unconditionally and keep pecDTO conditional so the refetch still happens, and update the comment to match. The test should open an activity for a missing paper, tap submit_layout, and assert that the single-choice layout stays empty, the activity isn't finishing, and no activity is started.